The binding class for the birthday-picker dialog inflates its layout from a hard-coded raw integer instead of the named layout resource. That is unreadable, and it breaks silently once resource IDs are renumbered. It should refer to the birthday-pick dialog layout by name.

DialogBirthdayPickBinding.inflate currently calls inflater.inflate with the literal 2131558501. It passes the parent only for layout params with attach set to false, then adds the root to the parent by hand when attachToParent is true. The literal gives no hint of which layout it means. Because resource IDs are assigned at build time, any change to the resource set can make that number point at a different layout or at nothing. Then bind would likely fail on the wrong root type or missing children. The fix is to use R.layout.dialog_birthday_pick, which the compiler keeps correct.

The class has no import for the app's R, so I add one for com.zalnodex.daycam.R rather than writing the fully qualified name inline. Some sibling bindings do inline it, and either works. The attach logic and its comments stay as they are. The same kind of literal shows up in other bindings, views and a style reference, so those are being converted the same way. A test should inflate the binding with a parent and with attachToParent both true and false. It should check that the root is the expected view and that bind finds the BirthdayPickView.